In the full readout panel, the secondary readouts are mislabeled. The gate value's row shows the duty label, and the duty value's row shows the gate label. Each value should sit beside its own label so users read gate and duty correctly.

The panel places its secondary labels in two rows starting at x 315, with the values at x 365. gateValue goes in the row at y 10 and dutyValue in the row at y 20. The label placements are crossed, though: dutyLabel goes to the y 10 row and gateLabel to the y 20 row. Each value therefore appears next to the wrong name. The values are already placed consistently, so the fix is to swap which label goes to which row. gateLabel belongs at (315, 10) and dutyLabel at (315, 20). I am not moving the values, because their rows look intended and may match other code.

The comment says this routine can run again after removeSecondaryLabels, and adding a label that is already present moves it. Re-adding therefore keeps the corrected positions and creates no duplicates. Validation and repainting afterward stay as they are. A test should check that gateLabel and gateValue share the same y constraint (10), and that dutyLabel and dutyValue share y 20, including after a remove-and-re-add cycle.